The in-app web dialog decides what to open itself by checking whether the game's domain appears anywhere in a link. So unrelated links that merely mention it stay inside the dialog. Links that no installed app can open crash the game. Only the game's own site and its subdomains should load in the dialog, and a link nothing can handle should not crash.

In the URL-loading override, `url.contains(...)` matches the game's domain anywhere in the string. A link to another site that carries the domain in its path or query string therefore goes to `loadWeb`, not out to the system. I will parse the URL with `Uri.parse(url).getHost()` and accept only an exact match or a host ending in a dot plus the domain. That keeps subdomains in and rejects names that only end in the same letters without a dot. `getHost()` can return null for hostless URLs such as some custom schemes. Wrapping it in `String.valueOf` turns that into the string "null", which matches neither test. Those URLs then fall through to the coupon check and the external intent, as before.

The fallback branch calls `context.startActivity` with an `ACTION_VIEW` intent. It throws `ActivityNotFoundException` when no app handles the URL, and that crashes the app. I will catch that exception, log it and still return true, so the WebView does not try to load the link either. A test should cover several URLs: the bare domain, a subdomain, a lookalike host without the dot, a foreign host with the domain in its query, and a scheme nothing resolves. It should check which path each one takes and that none of them throws.